Two account flows fail when they should succeed. With email accounts turned on (setting 0016), a user whose account is an email address can open "forgot password" and enter the address and the right code, but does not reach the second step, where the new password is typed. Also, when the carrier one-key sign-in is ready (its pre-login succeeded), a vendor sign-in such as QQ that finds no account does not reliably open mobile binding carrying the vendor's openId. Both must work, or these users cannot recover their accounts or finish signing up.

The forgot-password page takes the account in its mobile login view's mobile input, takes the code, and on commit asks the server for a reset token at account/reset_token.php. When that answer has state 1 and a token, it should switch to the update-password view. The mobile-number wording of the input suggests the page probably still checks the account as a phone number, even when setting 0016 allows email accounts. If so, an address is refused before the request goes out, or the answer is not acted on, and etNewPwd never becomes visible. I still need to check where that check sits. Setting 0019 is also set to 1 for this case, and what that value selects needs a look too.

The vendor case already works without one-key. A QQ sign-in whose login_openid answer is state 4 opens WelderexBindMobileActivity with the openId. Once AccountRepoHost has a successful pre-login, the "no account" branch probably prefers the carrier one-key page. Or it reaches binding along a path that drops the vendor's openId. The right result is still the binding page with that openId. One-key should not replace the vendor identity the user just proved. I will fix the branch so the openId goes with the user whichever binding route is taken. I won't leave one-key out of this case, because a later one-key bind would still need that openId.

The fixes sit in the account pages' code rather than this test class. In the forgot-password flow I should widen the input check only when email accounts are on, so phone-only setups keep their current behaviour. The carrier state is shared through AccountRepoHost, so the new test must reset it with onPreLoginResult(null, false) in a finally block. It must also shut down the mock server there.

The first test turns on settings 0016 and 0019, goes from account info to "forgot password", types an address and a six-digit code, and commits. The server answers with a token, and the test settles up to 20 times until the new-password field shows, then asserts that it does. The second test marks pre-login successful, sets up the QQ login activity, and makes the third-party callback with "qq-openid". It waits for a started activity and asserts it is WelderexBindMobileActivity holding "qq-openid". These tests pin down the outcome, not the inner routing.